The test host that drives the app's screens under Robolectric cannot yet send the app to the background. The settings and gesture-lock jobs need the user to press home or turn the screen off and then come back, so the lock screen can appear on return. The host also ignores FLAG_ACTIVITY_CLEAR_TOP, so screens that should close stay on the stack. Tests need to background and return to the app, and launches with clear-top must close the matching screen and everything above it, as a device would.

Right now AppHost keeps a stack of ActivityControllers and a set of stopped activities. Starting a screen pauses and stops the one on top and pushes a freshly set-up controller. When screens finish, the newly exposed top is restarted and resumed. Nothing models the whole app going out of view. A screen started while the user is away would end up resumed, and the restart after a finish would resume the top even though nothing should be showing. Nothing reads the intent's flags either, so a clear-top launch just stacks a second copy of the screen.

I'm adding an away state with two public calls the tests use, leave() and comeBack(). leave() follows pending starts first, then marks the app away and pauses and stops the top screen if it isn't already stopped. comeBack() clears the flag and calls follow(), which restarts and resumes the top. To keep the top stopped while away, the restart in follow() needs an extra !away check. Any activity that starts while away also gets paused and stopped right after setup. It still goes through setup because Robolectric's controller has to be created. Recording it in stopped means comeBack() resumes it once.

For clear-top I first check whether any screen of that class is on the stack. If none is, I do nothing, so I never pop the whole stack. If one is, I pop and end controllers up to and including the first one of that class. The new instance is then started in its place, which matches the default launch mode recreating the activity. This runs before the "stop the current top" step, so the screen that gets stopped is the one that remains underneath. The tests should check that the lock screen shows after leave and comeBack, that nothing resumes while away, and that a clear-top launch leaves only one instance of the target screen with the screens above it gone.